Several RecyclerView bindings set up staggered grids by passing a bare 1 as the orientation, and comments keep explaining that 1 means vertical. The orientation should be stated by name wherever a staggered grid is set up, including the global search result tab grid, so intent is obvious.

In the global search result binding, `layoutManagerFactory` picks `LayoutManagers.linear()` when `globalSearchResultViewModelObservableFieldTabNotOne` is true and otherwise `LayoutManagers.staggeredGrid(2, 1)`. The 1 is the orientation argument. Elsewhere, comments next to the same call say it is `StaggeredGridLayoutManager.VERTICAL`. The literal works, but nothing at the call site says what it means. Someone reading it could mistake it for a span count or guess the wrong axis. That is why comments in the other bindings spell out "orientation 1, which is vertical".

I'll pass `androidx.recyclerview.widget.StaggeredGridLayoutManager.VERTICAL` fully qualified. That matches the fully qualified style this file already uses for `me.tatarka...LayoutManagers` and needs no import edit. The value is the same, so tab 1 still gets two vertical columns and the other tabs still get a linear list. The same swap goes into every other binding that builds a staggered grid, and the comments explaining the magic 1 get shortened. A test only needs to confirm that tab 1 still yields a two-span vertical grid.